On the sound-effect screen, shapeButton1 appears or hides based on a general "is supported" flag, not on who is signed in. It should show only to the admin account, which moderates community effects, and stay hidden for ordinary users.

Right now the visibility of shapeButton1 in SoundEffectActivity hangs on AppUtil.isSupported. That flag says nothing about the signed-in user. So the moderation entry point can appear for an ordinary account, or stay hidden for the admin, depending on something unrelated. What decides access is the user's role. I'll switch the check to MusicPanel.isAdminUser(), which already exists, rather than adding a role test inline in the activity. The recycler setup and the youth-theme handling stay untouched. The AppUtil import goes away if nothing else in this file uses it, which I need to confirm.

The visibility is set once, during setup. I should still check whether a login or logout while the screen is open needs a refresh. A test should open the screen as a normal user and see the button GONE. It should also log in as the admin account, with its password set through the reset-code path, and see it VISIBLE.